The product history screen wires its list clicks through adapter member names that no longer match the shared adapter base. Tapping a history row and tapping its copy button should both reach the history click handler again, consistent with the other product list screens.

Right now the history fragment registers `R.id.ll_copy` through `addChildClickId`. It sets `childClickListener` and `clickListener` on the adapter, each to its own `HistoryItemClickListener`. The other product screens are being aligned on one naming. `onItemClickListener` is for row taps and `childClickListener` is for child views: `ProductFragment` moves to `childClickListener`, and `MyProductOwnFragment` moves to `onItemClickListener`. So `clickListener` here is probably a name the adapter no longer reads, and the copy registration uses the old method name. I still need to confirm `addChildClickViewIds` is the method `MultiLayoutAdapter` exposes.

I am only renaming, not merging the two listener instances. They hold nothing but the fragment, so sharing one would act the same, but that is a separate tidy-up. `childClickListener` already matches, so it stays.

A test should show that a row tap and an `ll_copy` tap both reach `HistoryItemClickListener`. It should also show that tapping a row outside the copy view does not go through the child path.